The protocol-link code in BRUIProtocol.setMessage is hard to read because of its variable names. The array of protocol titles is called `contents`, and the index where each title appears in the text is called `t`. Related classes are getting the same kind of cleanup, with opaque or misleading names replaced by descriptive ones. This method should get it too. The goal is to make the code easier to follow. Behaviour must not change.

Right now setMessage takes the strings in BRConstant.protocols and the URLs from buildProtocolUrls(). It wraps BRConstant.protocol in a SpannableString and loops up to the smaller of the two array lengths. For each entry it finds the string with indexOf and then sets three spans over that range: a ProtocolSpan with the URL, a ForegroundColorSpan in the theme colour, and a transparent BackgroundColorSpan. The strings are really the link titles that get searched for inside the full protocol text. Calling them `contents` suggests they are the body text, and `t` says nothing about being a start offset.

I'll rename them to `titles` and `start` and leave the logic alone. That means the same min-size guard, the same indexOf call and the same span flags. This matches the other renames in this cleanup, like self/last becoming start/end in BRRegister. I'm not fixing anything else here. One thing stays as it is: if a title is missing from the text, indexOf returns -1 and setSpan gets a negative start. That behaviour is unchanged, and it probably needs a separate look. No other code depends on these local names. A test should confirm that each title still gets its three spans at the same start and end offsets as before.